On the video-on-demand detail screen, jumping to the comments scrolls to the wrong spot and overshoots the first item after the header. Also, the loading state seems to stay up after the news detail arrives. The jump should land on the first item after the header, and the content should appear once the detail loads.

The comment jump builds a LinearSmoothScroller that snaps to start and targets adapter position 2. The comment on that call says this count includes the header block. Since the header counts as its own adapter position, the first item after it is at position 1, so targeting 2 skips past it. I'll set the target to 1 and update the comment to say this is the first item after the header block. Probably the header was once counted twice, or an extra row used to sit before the comments. It's worth checking how many headers the adapter really registers before I trust position 1.

Separately, the getnewsdetail subscriber fills in the header view but never switches stateView out of loading. I'll call stateView.showContent() at the top of accept, before the null checks, so the screen stops showing loading even when the data is empty. A test should check that tapping the comment jump lands on adapter position 1 and that content appears after a successful response.